The date helpers under the name DateUtils2 should be used through DateUtils instead, across the app. That includes the today-task back handling in TodayTaskActivity. The app should keep a single, consistently named date utility so call sites stay uniform and easier to maintain, and the same-day behavior must not change.

TodayTaskActivity's back handling reads "sp_key_today_task_abandon_time" from SpUtils, with 0L as the default. It calls DateUtils2.isSameDay against System.currentTimeMillis() and finishes without a dialog when both fall on the same day. Other call sites use DateUtils2 the same way, through isSameDay, formatDateYmd and formatDateTime. These include ToDayTaskFragment, TaskDataManager, ApiResponseHandler, WelfareFragment and SignWebViewActivity. The need is to settle on DateUtils as the one name. I switch the import and the call in place and leave the surrounding logic alone.

I still need to confirm that DateUtils exposes isSameDay, formatDateYmd and formatDateTime with matching signatures and semantics. Matters to check are the output format and the time zone used for the day boundary. Every DateUtils2 reference has to move together, or the call sites stay mixed between the two names. A test should pin down that isSameDay(0L, now) is false for any current date. It should also check that two timestamps in the same local day compare equal, so the abandon-time early exit behaves as before.